The gzip and gunzip stream helpers each hard-code their own 1024-byte copy buffer. The buffer size should be set in one place and shared by both, so it stays consistent across the class and can be tuned without editing each copy loop.

Right now gzipStream and gunzipStream each allocate a fresh byte[1024] and loop. They read up to buffer.length bytes, then write exactly count bytes until read returns -1. The size is a magic number repeated in two places. I want both loops to take it from one class-level BUFFER_SIZE constant. If that constant is not already declared in this class, I need to add it. I also need to check the rest of the file for other literal 1024 buffers that should use it. I prefer a constant to a per-method size parameter, because a parameter widens the public API and makes every caller pick a value. Wrapping the streams in buffered wrappers would still leave a literal size in these loops.

Correctness does not depend on the exact value, because the loops only use buffer.length and count. The value must stay positive, though. A zero-length read returns 0 rather than -1, so the loop would never end. Tests should round-trip data that is empty, smaller than the buffer, an exact multiple of it, and spanning several buffers, and check that the output is byte-identical.